The chapter reader crashes when the chapter-content request comes back without a body. This happens, for example, when the server returns an error or payment code with no payload. The onNext handler reads fields straight off the response body, so a missing body throws and the reader never reaches the payment flow or the error path. The app should survive a bodyless response. It should still route 30001/30002 to payment and other codes to the error handling. Content should be cached only when there is real content to save.

Right now onNext pulls chapterid, chaptername, chapterorder, fee and content directly from chapterContentBodyDataResponse.body before it looks at retCode. Any response whose body is null therefore fails with a null pointer exception on the first field access. The codes where a missing body is most likely are 30001, 30002 and errors, and those are exactly the cases that need to reach the payment or error branches. So the crash hides the paths the user most needs.

I'll read the body into a local once and fall back to the requested chapter when it is null. Id, name and order come from chapter.getChapterid(), getChaptername() and getChapterorder(). Fee falls back to 0 and content to null. The Charpter passed downstream then still identifies the chapter the user asked for, which the payment flow probably relies on. I considered returning early when the body is null, but that would skip the payment branch for 30001/30002 without a body, so a fallback is better. Fee and vip on the Charpter already come from the requested chapter, so the local fee fallback changes nothing visible there.

The success branch also has to require a non-null body. Otherwise a "0" with no body would call saveChapterInfo with null content and hand the view an empty chapter via finishChapter. In that case the logic should fall through to the final else and be reported as an error. I'll update the comments to match. Tests should cover three cases: a null body with 30001 reaches the payment flow using the requested chapter's id, a null body with "0" caches nothing and goes to error handling, and a normal "0" response still caches under the returned chapter id.